The fields and constructor parameters of the settings screen content lambda have misleading names: `$route` holds the start destination, `$screen` holds the route, `$scrollState` holds the layout modifier, `$lazyState` holds the alignment, and the five functions are named after click handlers and trailing content. Anyone reading the call into the nav host has to map each odd name back to the argument it really feeds. The names should describe what each value is, as the sibling graph-based wrapper does. This matters because a wrong guess could lead someone to reorder arguments. Behaviour must not change.

SettingsScreenContent captures a HostController, two strings, a LayoutModifier, a ContentAlignment, five Function1 values and two flag words. Its invoke sets bit 0 in the first word and runs both words through ChangedFlags.update. It then calls NavSupport.navHostForRoute with the captured values and the composer. The values go in constructor order: controller, first string, modifier, alignment, second string, then the five functions in order. The existing comment notes that the modifier comes before the alignment, which follows the constructor order rather than the order the fields are declared in.

The problem is naming only. The field names suggest a list screen with click handlers, scroll state and lazy state. They do not match what navHostForRoute takes. The first string is labelled `$route`, but it sits where the start destination goes. The second, labelled `$screen`, is the route. `$onClick` and `$onLongClick` are in the enter and exit transition positions. `$route$inlined` and `$trailingContent$inlined` are the pop-enter and pop-exit transitions, and `$subScreenContent` is the builder. The flag fields `$$changed` and `$changed1` are clearer but still oddly prefixed. ScreenContentWrapper is getting the same treatment: navController, modifier, contentAlignment, the four transition names and changed. So I'll use matching names here and add startDestination, route and builder for the extra values.

I'll rename each field to the meaning of the parameter it feeds, not its current label. I'll keep the constructor's argument order exactly as it is, because callers pass values by position and a reorder would quietly swap values of the same type. All five function values share the type Function1, and the two strings share a type too, so the compiler would not catch a swap. I'll also drop the local copies in invoke and pass the fields directly. They added nothing but a second set of misleading names. The flag handling stays as it is: `changed | 1` for the first word, the second word without that bit. The comment about modifier-before-alignment stays, and it now reads naturally against the new names.

The fields are public, so any code that reads them by their old names will no longer compile. I need to search the project for references to the old `$`-prefixed names on this class before I finish. The compiler will flag any I miss. Code that only calls the constructor is not affected, since the parameter order and types stay the same.

A test should build the class with a distinct value in every slot: different strings for startDestination and route, and five distinguishable functions. It should invoke the class and check that navHostForRoute receives each value in its matching position. It should also check that the first flag word arrives as the update of the value with bit 0 set, and the second as the update of the raw value.